The profile screen's code no longer lines up with the helpers it calls, and it needs to build again. Its calls to the confirmation dialog, the register screen intent, the spam-calls toggle screen intent and the payment result arguments use function and parameter names that those helpers don't offer. The fix should change only the names at the call sites. The logout, cancel-profile and spam-protection dialogs must keep the same titles, bodies, buttons, cancellability, icons and callbacks, and the register and spam-toggle screens must still get the same values.

The profile fragment opens several screens and dialogs through shared helpers. After a successful reset it logs out and starts the register activity through RegisterActivity.createIntentWithDestination, passing an empty string as a named argument. For spam filter subscribe and unsubscribe it builds a VerifyOtpArgs and hands it to SpamCallsStatusToggleActivity.createIntent. The logout, cancel-profile and spam-calls toggle flows all go through ConfirmationDialog.showWithBodyFallbackDefaults, using labels like fm, titleId, messageId, confirmBtnLabelId, declineBtnLabelId, onConfirm, onDismiss and iconResId. The cancel-profile success path also builds a payment result argument object with isSuccess = true.

The fragment is out of step with the signatures those helpers probably have now. The dialog entry point is named showWithBodyFallback. Its parameters are fragmentManager, titleTextRes, bodyRes, positiveBtnTextRes, negativeBtnTextRes, positiveCallback, negativeCallback and iconRes. The toggle activity expects otpArgs, the register intent builder expects nationalityId, and the result object's flag is result. Every named argument that doesn't match breaks compilation, so the whole file fails.

I'll rename each call site to the current API and leave the values alone. One option is to add the old names back to the helpers as aliases or overloads. I'd rather not, because that keeps two spellings of the same dialog API alive, and the fragment is the thing that's out of date. Another option is to drop the named arguments and pass everything by position. That's fragile here: the dialog takes several int resource IDs in a row, and a wrong order would still compile and show the wrong strings. With named arguments, each resource stays tied to its meaning.

The mapping has to stay one-to-one. messageId becomes bodyRes, titleId becomes titleTextRes, confirm and decline labels become positive and negative button text, and onConfirm and onDismiss become positiveCallback and negativeCallback. The callback bodies don't change. Logout still calls viewModel.resetAppData(enable = true), and its negative callback still dismisses the dialog. Cancel-profile still tracks both choices. The spam toggles still call toggleAdvertisementCallEnableStatus with true or false, and their negative callbacks are still empty. cancellable keeps its value in each dialog: false for logout, true for the spam toggles, and left unset for cancel-profile. iconRes stays -1 where iconResId was -1. The logout dialog still gets the application context, as before.

One point needs a look. The register intent now receives nationalityId = "" where it used to receive destination = "". The value is the same, but the name suggests a different meaning. I should check what createIntentWithDestination does with an empty nationality ID and whether this is still the correct parameter for the post-logout case, rather than assume the rename is purely cosmetic. For the result flag, I should also confirm that result = true still means success, as isSuccess = true did.

A compile of the module is the main check. Beyond that, a UI or fragment test should pin down a few things. The logout dialog can't be cancelled from outside, and confirming triggers the data reset. The cancel-profile dialog shows the right title, body and button labels. In the spam toggle flow, the switch reverts until the user confirms, and confirming sends the matching enable value. Finally, the spam toggle activity should receive the VerifyOtpArgs with the correct source, msisdn and reference.